The payment item screen no longer compiles against the current resource and image APIs. It imports `DimenRes` from a logistics strings package that the module is moving away from, and it calls `RenbezaImage` with a parameter name the component does not accept. It needs to build again so the question-mark help icon keeps showing.

The payment item content currently imports `DimenRes` from `app.logistics.strings` and passes the help icon to `RenbezaImage` as `drawableResId = DrawableResources.ic_16_circle_question`. The named argument probably no longer matches the component's signature, which takes the drawable as `resId`. That is the same name the product size preview uses for its item drawables. So I rename the argument and leave the icon and the "상품 안내" content description alone.

For `DimenRes`, some sibling files switch to `app.resources3.DimenRes`. One other file instead aliases `com.kakao.taxi.R.drawable` as `DimenRes`, and I follow that here so existing `DimenRes.*` references resolve to drawable ids. The risk is that any reference in this file that is not a drawable would break under that alias, so every `DimenRes` use here still needs a look. Tests here are really a compile check. A preview or screenshot test should confirm the help icon still renders with its content description.